The StartConsole interactive session can send a raw ping, but it cannot run the activity's full ping service call and show what comes back. I want a console command that drives that call end to end and prints the answer size, or the failure message if the call fails. That way the ping path can be exercised by hand.

Right now the console's ping case builds a request from the payload and prints the outcome and the callback codes. Nothing in it goes through CobaltActivity's PingCall, which is the piece that waits for the server's answer. PingCall.execute now also posts the response to the listener on the queue's executor, so a manual check should cover that path too. I'll add a "pingcall" case. It lazily creates a backend.PingServer held in a field, the same way anrRecord is reused, so repeated commands don't start new servers. It then calls activity.getPingCall().execute with a fresh PingState, a null schedule and a null callback.

Since the listener dispatch runs on the executor, I idle the main Looper after execute returns so that work runs before I print. Then I print the body's byte count. execute throws PingException on failure or on timeout, and I catch that and print its message instead of letting the session die. The dispatch to the listener and the failure path are covered in PingTest. Whether a PingServer left open in the field needs closing at session end still needs a look.